The parental controls screen only lets a user pick an age rating for the selected profile. There is no way to turn parental controls on or off, and no help for someone who has forgotten their PIN. The screen also builds its list in code instead of using its layout. We want an on/off switch, shown with the current stored state, that changes only after the correct PIN is entered and snaps back if the PIN is cancelled or rejected. We also want a "forgot PIN" link that has the PIN sent again and confirms this to the user.

Today `ParentalControlsActivity` inflates `ActivityParentalControlsBinding` into a local value. It then casts the root to a `ViewGroup` and appends a `RecyclerView` built in code, so the layout has no real say in where the list goes. Tapping a rating opens `PopupUtils.displayInsertPinPopup`. The PIN goes to `presenter.changeParentalControl`, and a dismissed popup does nothing. `onPinSetSuccessfully` and `onPinReset` are empty, and `onPinSetError` only shows a toast. Nothing on the screen lets the user toggle parental controls or recover a PIN, which is the gap I am filling.

I will keep the binding as a field, because the switch has to be reachable from the popup callback and from the view callbacks. The list will use a `ratingsRv` from the layout, next to a `parentalControlsSw` switch and a `forgotPinTv` text. The switch starts from `SharedPreferencesUtils.hasParentalControls()` and is labelled through `presenter.loadString`, like the other strings on this screen. When the user flips it, I ask for the PIN and pass it to `presenter.checkParentalPin` with the selected profile's token. The rating tap and the switch need the same PIN popup, so I will pull the popup into one `askPin` helper that takes what to do with the PIN. I prefer that to copying the five-string popup setup into a second place.

The main rule is that the stored preference is the truth and the switch only shows it. On a cancelled popup or on `onPinSetError`, I set the switch back to the stored value. On `onPinSetSuccessfully`, I hand the switch's current state to `presenter.setParentalControlsActive`. Setting `isChecked` in code fires the change listener again. The listener therefore only asks for a PIN when the new state differs from the stored one, so reverting never loops into a second prompt. The rating path now also goes through `askPin`, so cancelling a rating prompt also resets the switch. That is harmless, since the switch already matches the stored value in that case.

Two edge cases still need a look. First, I need to check whether `PopupUtils` calls `onPopupDismiss` after a PIN is confirmed as well as after cancel. If it does, the switch reverts before the server answers, and `onPinSetSuccessfully` then reads the old state. Second, I need to check whether the presenter also reports `onPinSetSuccessfully` after a rating change. If so, it would call `setParentalControlsActive` with an unchanged value, which should be benign but is worth confirming. A null selected profile passes a null token into `checkParentalPin` and `resetPin`, and the presenter has to cope with that.

"Forgot PIN" calls `presenter.resetPin` with the profile token, and `onPinReset` now confirms with a toast using a new sent-PIN string. Outside this file, the layout needs the three views. The string resources need the switch label, the forgot-PIN label and the sent message. The presenter needs `checkParentalPin`, `resetPin` and `setParentalControlsActive`, and `SharedPreferencesUtils` needs `hasParentalControls`. I can drop the `ViewGroup` and `RecyclerView` imports once the list comes from the layout.

A test should pin down the following:
- Turning the switch on with a correct PIN stores the new state.
- Cancelling the popup, or getting an error back, leaves both the switch and the stored value as they were, with the error shown.
- Reverting the switch in code never opens a second PIN prompt.
- Tapping "forgot PIN" asks for a reset and shows the confirmation.
- A rating tap still sends the chosen rating id with the entered PIN.